The coupon list screen calls library and project methods by short, unclear names. The RecyclerView decoration call is `a(...)`, and the coupon tab status lookup is `CouponTabStatus.io(...)`. These names say nothing, and they probably do not match the RecyclerView API the project builds against. The screen should call these methods by their descriptive names, so it builds and stays readable, and its behaviour should not change.

Today CouponShowFragment builds its RecyclerView and then adds a RecyclerItemDecoration through a method called `a`. The standard RecyclerView names this operation addItemDecoration, so the call should use that name. The empty-state fallback parses `status` with Integer.parseInt and maps it through `CouponTabStatus.io` to get the tab's valueName. It does this only when the server supplies no description. I want the same lookup under a name that says what it does: fromValue, a lookup from an integer value to a status.

Renaming the lookup is not local to this fragment. The method in FNConstants.APP.CouponTabStatus still needs a look so that it is actually called fromValue. CouponTabFragment's onPageSelected also uses it, with position + 1, and needs the same rename there, along with its own ViewPager listener call. I am keeping the logic exactly as it is: status still has to be an integer string, and the isAdded guard around getString stays. A test should check that the divider spacing still appears on the coupon list. It should also check that an empty tab with no server text still shows the fallback message naming that tab.